Right now the login flow keeps the password in preferences exactly as typed, and the encrypted form only appears when the profile is saved. I want preferences to hold the encrypted form from login onward, so every reader gets one consistent value. Profile updates must still send the server the same encrypted password.

Today `LoginPresenter` writes the typed password into preferences under "password". `PersonInfoActivity.saveUserInfo` reads it back ("" if none) and passes it through the presenter. It probably arrives at `submitInfo` in the `idCard` slot, though the name is unclear. `submitInfo` then runs it through `CryptoUtils.encrypt` before calling `updateUser`. If I only encrypt at login, the model would encrypt a second time. So the model has to send `idCard` as given, and the `CryptoUtils` import goes away. Its comment and the one in `saveUserInfo` should both say the value is already encrypted.

I'm moving the encryption to login rather than decrypting later. That way the encrypted form exists in one place. Edge cases need a look. When nothing is stored, "" now goes out as-is instead of as `encrypt("")`. Users whose preferences still hold a raw password from before this change would probably send it raw until they log in again. Any other reader of "password" also needs checking. A test should pin down that a successful login stores `CryptoUtils.encrypt` of the typed password.